When the server configuration turns on a kill switch, the logged-in main screen ignores it. Users on an outdated build are never asked to update, whether for their country, globally, or as a soft suggestion. Users whose device clock is wrong are never warned. The main screen should show the matching dialog whenever the configuration requests one, so old or misconfigured clients are steered correctly.

MainActivity already observes LiveData from configurationManager, such as the privacy acceptance stream, and it raises dialogs through DialogFactory.INSTANCE, for example the refresh-token error dialog. Nothing listens to getKillSwitch(), though, so whatever the configuration says about kill switches never reaches the user. The fix is to observe that value with the activity as lifecycle owner, in the same place as the other observers, and map each KillSwitchType to a dialog. HARD_KILL_SWITCH and GLOBAL_KILL_SWITCH both mean the update is mandatory, so both open the hard-kill dialog. SOFT_KILL_SWITCH opens the soft one, and TIME_DRIFT opens the device-time warning. Any other value, probably a "none" state or null, should show nothing. An if/else chain copes with a null value, while a switch on the enum would throw.

Tying the observer to the activity lifecycle means it goes away on destroy. The test teardown depends on that. I still need to check that DialogFactory has all three dialog methods. A Robolectric test on the main screen should configure each kill-switch type for a country and assert that the right dialog appears, and that no dialog appears when the switch is off.